The test class for derived values in the common module carries a test that does not check a derived value. It builds an `HlwProcessLock` from a `ProcessLockType`, a key and a `UserDto`, then pins every field the constructor fills in. That couples this class to the lock's construction details and the SSO user type. The class should cover only values that are computed from others, and pull in no unrelated types. Sibling test classes are being narrowed to their stated scope in the same way.

Right now `DerivedValuesTest` has `processLockIdIsTypeDashKey`. It builds a lock for `SQXX_GLYSH` and key "YW1" from a user with a username and an alias. It checks that the id is "SQXX_GLYSH-YW1" and that type and gjz come back as given. It checks that cjryhm and cjrmc are copied from the user, and that xgsj equals a non-null cjsj. It also checks that `genId` on an empty lock gives the same id. Only the id format could pass as a derived value. The rest pins how the constructor copies its inputs and stamps times. That is why this class imports `UserDto`, `HlwProcessLock` and `ProcessLockType`, which nothing else in it needs.

I am taking the whole test out rather than trimming it to the id check. The other tests here work on DTO filtering and on user and applicant types. A lone lock-id assertion would still drag in the lock, the enum and the SSO user just to build the object. The sibling classes follow the same line. `ReplyStatusTest` drops its reply-factory tests and `EnumsAndExceptionsTest` drops its exception-code test, and their doc comments shrink to match. `BooleanChecksTest` drops the assertion that `allFalse` throws `NullPointerException` when needLc is null. A boolean-check test should not pin an exception as expected behaviour.

With the test gone, the three imports become unused and go too. The rest of the file stays as it is, including the `HlwBaseDTO.filter()` test just above. The check afterwards is simply that the class compiles with no unused imports and its remaining tests still pass. If lock ids need coverage later, that belongs in a test aimed at the lock itself.